The settings backup test builds its own path to the main screen. It resets the fake device itself, clears FileProvider's per-process root cache through reflection, installs the country through the groups test helper, and then starts the splash screen. Other tests such as the groups and watch sync tests have their own copies of this startup sequence. The copies can drift apart, and a fix to one does not reach the others. The backup test should reach the main screen, both at first start and when it reopens the app with a backup file, through the same shared startup path the other tests use.

Right now setUp in SettingsBackupTest calls Device.setUp. It clears FileProvider's static sCache map with ReflectionHelpers, because every test gets new folders and FileProvider keeps each authority's roots for the whole process. It then calls GroupsTestSetup.installCountry for fay.settings@example.com and "swe", and starts MainActivity from a SplashScreenActivity intent. The open helper goes through GroupsTestSetup.startMain with an ACTION_VIEW intent carrying the content Uri. The process-level resets (device, FileProvider cache) are knowledge every startup needs, yet this one test owns them.

MainScreenFixture already brings a fresh install to the main screen the way a user passes the startup gate. I am widening it so that startMainScreen covers the whole fresh install, including Device.setUp. The FileProvider reset probably moves in there too, since the fixture now imports FileProvider and ReflectionHelpers. The fixture also gets a nextStart for later launches of an already set-up app. With that, setUp is a single call to startMainScreen with the account and "swe". open calls nextStart with the ACTION_VIEW intent. setUp no longer throws, and the Device, TestAccount, Map, FileProvider and ReflectionHelpers imports go away. I also need GroupsTest to use the fixture's signIn, waitFor, firstStart and nextStart, and WatchSyncTest to use startMainScreenWithPart. GroupsTestSetup and PrintAndWearSetup then look like dead code, but I still need to check.

What I have to watch is that the FileProvider cache is still cleared before each test's first launch. Without that, sharing or exporting a backup would resolve against an earlier test's folders. The existing backup tests should pin this down: exporting, then reopening through the content Uri, still restores the path and waypoint.